The "is today" check for a reservation in the screen state logic uses the device's timezone. When the device zone differs from the city's zone, reservations near midnight are labelled today or not-today wrongly. "Today" should be judged in the city's own timezone. With no city config, it should fall back to the device zone.

Today the check wraps reservation.start in a java.util.Date, converts it with toDateTime(), and asks isSameAsNow(timeManager). That comparison happens in the default, device-local zone. The config's timezone is never consulted. So a user whose phone is set to another zone can see a reservation starting just after the city's midnight treated as today, or the reverse. I'd rather not adjust the helper chain, since isSameAsNow probably has other callers and a zone change there could quietly change them. Instead I resolve the zone here with ZoneIds.forId(state.config?.timezone), which I expect to give the device zone for null. Then I build both instants as joda DateTime values in that zone, taking "now" from timeManager.currentTimeMillis(), and compare their LocalDate.

The java.util.Date import goes away in favour of org.joda.time.DateTime. I still need to check that ZoneIds is reachable from this file, and what forId does with an unrecognised id. A test should cover a reservation start and a current time that fall on the same city date but different device dates, and the reverse case. It should also cover the null-config fallback. The existing reservation!! precondition stays as it is.